When the chat room's classic popup saves home data, the file path contains the data directory twice, so the JSON lands in a malformed location or the write fails. The per-user home data file should be written directly under the app's data directory, where it is expected to be found.

Inside the doSth callback that runs on an io thread, the code builds the target path by concatenating AppPaths.getDataPath() with itself and then appending the per-user name from ResUtil.getString("home_data_%s.json", UserStore.getHxUserId()). If getDataPath returns an absolute directory, doubling it yields a nonsense nested path. FileUtils.writeFileFromString then either creates that odd directory tree or fails quietly. Any reader that looks for the file at data path plus file name probably never sees it. Even the comment above the call describes the doubled join, so it has to be reworded too.

The fix is to drop the repeated prefix so the path is the data path followed by the file name. The Gson serialisation, the false append flag and the io-thread dispatch stay as they are. Whatever reads this file back still needs a look to confirm it uses the same single-prefix path. A test should assert that the written path equals getDataPath plus the formatted name for a given user id.